RoundedRelativeLayout reads its corner-radius styleable through a resource-ID holder from the alipay SDK package rather than the module's own generated resources. The styled attribute should resolve against this module's resources so the custom view does not depend on another package's ID table.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.NativeFeedAdRadiusContainer. It reads qfq_native_ad_radius through that same class and falls back to DensityUtil2.dpToPx(context, 8f). ResourceIds lives in com.alipay.sdk.privacy, so the view's attribute lookup is tied to a class outside this module. If that class's IDs drift from the module's declared styleables, the radius could be read from the wrong index or fail to compile. The sibling views are moving the same way: CircularProgressBar, FeedAdView, the banner container and RotatingWheelView all switch to the module R.

I'll import vch.qqf.image.R and use R.styleable for both the array and the index, and drop the ResourceIds import. The 8dp default and the array.recycle() call stay as they are. The density.DensityUtil2 import already points at the right package. I still need to check that NativeFeedAdRadiusContainer, with qfq_native_ad_radius, is declared in this module's attrs. A test should inflate the view with and without the attribute and check that mRadius matches the given dimension, or the 8dp default when the attribute is absent.